The decoder pools in StreamBitmapDecoder still get their queues from ArrayPools, and DecoderPool.obtain refers to the nested type GifDecoderInput.DecodeFormat. Elsewhere the codebase now uses Glide's shared utility helpers and a top-level DecodeFormat. This file should build against the same helpers and type, so that pooling behaves the same everywhere.

Right now HeaderParserPool and DecoderPool each back their Queue with ArrayPools.createQueue(0). DecoderPool.obtain takes a GifDecoderInput.DecodeFormat and, when poll() returns null, builds a new GifDecoderInput from it. Neighbouring classes are switching their queue creation to com.bumptech.glide.util.Util.createQueue. These include MultiKeyCache and ByteArrayPool. Leaving this file on ArrayPools would split the queue creation across two helper classes. It could also break once that helper's queue methods go away. Swapping in Util.createQueue(0) with the same initial size is a small move. It leaves the pooling logic alone: poll, then either a new instance or the reused one. Copying a queue factory into this file is not worth it.

The parameter type of obtain should also become the plain DecodeFormat. I need to check that the GifDecoderInput constructor already takes that type, and that every caller passes it. The behaviour to keep is unchanged: a reused decoder keeps its original bitmap provider. A test should check that obtain on an empty pool returns a new instance, and that after a release it returns the same object.